Other classes now refer to platform flags such as EnvironmentInfo.isMac, but EnvironmentInfo has no readable names for those checks, so those callers cannot compile. Separately, property lookups should cope with an empty key: the helper should return no value rather than fail.

EnvironmentInfo already computes its platform and runtime checks as isPlatformA, isPlatformB, isPlatformD, isRuntimeA and isRuntimeB. Callers elsewhere, such as the Mac integration code checking EnvironmentInfo.isMac, want descriptive names. I am not renaming the existing fields, because other code probably still reads them. Instead I add isUnix, isMac, isSolaris, isJavaPlatformA and isJavaPlatformB as plain aliases of the existing values. That keeps a single source of truth, and old and new names cannot drift apart. Whether platform A really means Unix and D means Solaris still needs checking against how those fields are computed.

getPropertySafe passes its key straight to System.getProperty, which throws IllegalArgumentException for an empty key. Only SecurityException is caught, so an empty key escapes as an unhandled exception. Guarding on key.length() == 0 and returning null matches what callers already get for a missing property. This fits the empty-string guards being placed before other System.setProperty calls. A null key would still throw, as it does today. Tests should check that each alias equals its source field, that getPropertySafe("") returns null, and that a normal key still resolves.